Several post-conversion steps fail silently or miscount. If writing a BLOB fails, the error is swallowed: the caller thinks the write succeeded and the row keeps an empty BLOB. The domain-index status check can pick up an index with the same name in a different schema. When more tasks of one type arrive and the executor pool grows, the new workers can reuse an existing worker number and start without a prepared session. Statements that fail and are then exported or skipped are not always counted as errors. All of these should be reported accurately.

In the BLOB write path, an IOException from the output stream is caught and dropped. A SQLException is caught by the outer handler, which rolls back and then returns normally. The comment there even says so. The caller has no way to tell that the row now holds only an empty BLOB. I want the IOException wrapped in a SQLException so that it reaches the same outer handler. That handler should still roll back and then rethrow. Both failure kinds then behave the same, and the inner finally still closes the stream. The method already calls aconn.rollback() in its catch, so it probably already declares SQLException. I still need to check each caller, so that a failure actually propagates and gets reported rather than being swallowed again.

The domain-index status query joins sys.ind$ and sys.obj$ to sys.dba_indexes only on the index name, with di.owner bound to the action schema. The obj$ row is not tied to that owner. If two schemas have an index with the same name, the flags and type# can come from the other schema's object, or the query can return several rows. Only the "0." row is read. I will add sys.user$ and join io.owner# to iu.user# and iu.name to di.owner, so that all three sources describe the same index. The row map keys stay the same, so the code that reads STATUS and DOMIDX_OPSTATUS needs no change.

When tasks of the same type increase, the executor loop starts at Math.max(0, threadList.size() - 1). That starts a new SQLExecutor whose number i + 1 matches the last existing worker. Two threads then share one numbered session. The new workers also never get their session set up. The start should be threadList.size(). Before each new executor I will call initSessionInfo(i + 1). If that throws, I stop growing the pool rather than start a worker without a session. The workers already running keep the queue going. A test should grow the pool from one thread to several and check that the worker numbers are unique and consecutive.

On the statement failure path, errorCount is not incremented when a statement fails and is then exported-and-skipped or otherwise handled, so the summary under-reports. I will increment it in both branches, but only when status is not already FINISHED_WITH_ERROR. That status is probably counted elsewhere, and this guard avoids counting it twice. I still need to confirm where that other increment happens. The increment goes before sqlModel advances, and before the crashed-connection check that clears the chain.

Tests should pin down four things. A simulated stream IOException must roll back and surface as a SQLException. The status query must return the right schema's index when names collide. Pool growth must not duplicate worker numbers. Each failed-then-skipped statement must add exactly one to errorCount.